The composable that draws the top bar for the login confirmation hint is written against internal types with unclear names for the composer, the scroll source, the mode, the back action and the lambda interface. The rest of the login screen now passes the standard Compose runtime types, plain Kotlin function types and the auth module's confirmation type, so this piece no longer fits with its callers. It should accept those same types and keep its current behaviour: the same title for each mode, the same back action, and the same skipping when nothing changed.

Today the class implements `Ec.p_2` and does its work in `s(composerArg, changedArg)`. It casts the composer to `Z.h_2` and skips when `(intValue & 3) == 2` and `v()` allows it. Otherwise it gets a `topbar.TopBarState` from `rememberTopBarState(this.$theme, composer)` and opens a replace group keyed `818781175`. It picks `titleRes` by switching on `$mode.ordinal()`, resolves the string through `B7.f0_2.i`, closes the group with `F()`, and calls `TopBarWithTitle` with the title, `$state` and the bar state. It returns `pc.y_2.a`. The constructor takes `B.B0_2`, `ConfirmationMode` and `NavigateUpAlternative`.

The cause is a type mismatch. `ScreenScaffoldContent`, `showLoginForm` and `ConfirmationRouteContent` now use `ScrollState`, `ConfirmationType`, `Composer` and `Function0`/`Function1`. This class has to take the same types in its fields and constructor, implement `Function2` through `invoke`, and return `Unit.INSTANCE`. I could wrap the new types in adapters for the old interfaces, but that keeps the unclear names alive and adds indirection. So I map each call directly: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, and `stringResource(titleRes, composer, 0)`. The `rememberTopBarState` call gains a trailing `0` changed mask and now gives a `BarVisibility`. I still need to check that `TopBarWithTitle` accepts that type in its fifth slot.

The behaviour must not move. The skip condition, the group key `818781175`, the argument order and the mask values `0, 44` passed to `TopBarWithTitle` all stay the same. The ordinal switch handles only two modes and throws `NoWhenBranchMatchedException` otherwise. After the switch to `ConfirmationType`, its enum order has to match the old mode order, or the titles would swap. I'll keep the field names `$theme` and `$state` to limit churn, even though `$theme` now holds a scroll state. Its meaning is unclear and worth a look later.

A test should render this content for each of the two confirmation types and assert the expected title string. It should check that tapping up invokes the passed `Function0` exactly once. It should also confirm that recomposing with unchanged inputs keeps the same bar.